Several metafiles render wrongly or fail to load. An EMF stored after other data in a file is read as if it started at byte zero, so its header and records are parsed from the wrong place. Files that create pattern brushes end up with later objects selecting the wrong pens or brushes. Some bitmap records compute a bogus pixel-data length. RLE-compressed bitmaps with runs of 128 pixels or more, rows wider than 1024 pixels, or an end-of-line right after a repeated run come out garbled or crash. All of these should decode correctly.

Start with the EMF branch of header parsing. When `fileHeader.magic` is 1, the code calls `seekTo(source, 0, 0)` and reads the header record. It then sets `position = imageInfo.recordSize` and copies `imageInfo.position` into `markerInfo.position` unchanged. The WMF side already has an `offset` for where the metafile begins inside the source. The EMF side ignores it, so an embedded EMF is read from the container's first bytes. The fix is to seek to `offset` and add `offset` to both positions, so later seeks land inside the metafile. Whether anything else in the EMF path uses absolute positions still needs checking. I think these three are the ones that set the starting point.

Next is the object table. The record just before the `case 496` branch reads its parameters and calls `findEmptySlot(objects)`, but drops the result. Nothing gets marked as taken. The next create-object record gets the same slot, and every later select or delete index points at the wrong object. I'll keep the returned index and, if `hasSlot` accepts it, set that slot's `number` to 3 so it counts as occupied. I could add a new object kind for pattern brushes, but for index tracking all that matters is that the slot is filled. Guarding with `hasSlot` covers a full table, where the returned index is probably not usable.

In the bitmap record handler, `length` is computed as `record.tag - paramCount * 4 - 8`. The `params` array there is read by fixed indices (6, 7, 8), so the record has a fixed-size header. At that point `paramCount` is probably not the size of that header. I'll use the fixed count of 25 fields instead, so `length` is the real amount of pixel data. That keeps the `0 == length` check working: it picks the solid colour path via `params[8]`, which is a 32-bit value, so it cannot come from the 16-bit `readShort` loop.

Now `decode_wmf_rle8`. The row buffer is a fixed 1024 bytes, so any row wider than that overflows. I'll size it to the larger of 1024 and `biWidth + 256`; the margin absorbs a run that goes slightly past the row end. The run count is a signed byte. Counts of 128 to 255 are negative, so `input[pos] >= 1` fails and those runs are treated as escapes. Masking with 0xff and keeping the count in an int fixes that. The escape branch is also guarded by `0 != absolute`. The encoded-run branch sets `absolute` to 0, so an end-of-line, end-of-bitmap or delta right after a run is probably skipped. Making it a plain `else` means escapes are always honoured.

`decode_wmf_rle4` has the same signed-count problem, fixed the same way. It also has a nibble bug: `value >> 4` on a signed byte sign-extends, and OR-ing it into `line[column >> 1]` floods the high nibble with ones whenever the top bit is set. Masking with 0xf keeps only the intended nibble. Two open questions: whether RLE4 needs the same buffer sizing and escape-guard changes, and whether the absolute-mode copy loops also read bytes as signed.

Tests should cover:
- an EMF placed after a prefix at a nonzero offset, which should render the same as the standalone file;
- a WMF that creates a pattern brush and then another object, checking the second object's index;
- the bitmap record, checking the computed data length;
- RLE8 images with a 200-pixel run, a row wider than 1024 pixels, and an end-of-line straight after an encoded run;
- an RLE4 run whose colour byte is 0x80 or higher, checking the decoded nibbles against the expected pixels.